The recipe list query depends on a string helper reached through an unclear import and calls like `d.a(...)`. It is hard to read and to check, and it does not match the readable string calls used elsewhere in the app. The list should be built from calls that plainly say they join IDs into a comma-separated clause and split the search text on spaces. The query results and tag matching should not change.

Today RecipeQueryTask imports `org.b.a.c.d` and calls `d.a` in three places. It takes a list of recipe ids and a comma to build the "id IN (...)" clause. It takes the selected search text and a space to get an array of tag words. It takes `tagIds` and a comma to build the "tag_id IN (...)" clause. The same name `a` does both the joins and the split, so a reader can only tell which is which from the argument types. Other files are moving to commons-lang `StringUtils` with `join`, `removeStart`, `leftPad` and `capitalize`. KitchenTimerFragment and RecipeListAdapter already use the `org.apache.commons.lang` package, so I use that one here rather than lang3.

I replace the import with `org.apache.commons.lang.StringUtils`. The two joins become `StringUtils.join` and the split becomes `StringUtils.split`. The code keeps its `tags != null` check, which matters because `split` returns null for null input. A test should check that a two-word search still matches recipes by tag. It should also check that several ids still produce a valid IN clause and the same recipes.